HyperMap gives wrong answers once a key is touched more than once in a round. Removing an already-removed key lowers the size again. Putting a key back after removing it leaves the size short. containsKey still reports a key removed this round, because the ledger still holds it. A read value that has a pending put or removal can be written back over that pending change. Reusing the map after reset can fail on stale read snapshots. I want size, containsKey and the stored result to match the round's actual puts and removals, and I want the map's views to show its current entries.

Today put records every change as a Node in writeCache, and a null value marks a removal. The size bookkeeping only asks whether an earlier node exists, not what it holds. On removal, any earlier pending node lowers size, even if that node was itself a removal. On put, an earlier pending node never raises size, even if it was a removal. So remove-remove counts two drops, and remove-then-put loses one. The fix is to look at cacheOld.getValue(). Decrement only when the pending node held a value, and increment only when it held null. That mirrors what the ledger branch already does with dbOld.

containsKey trusts a non-null readCache entry. Otherwise it goes straight to the ledger, and the ledger still holds anything removed this round. I will let a pending node answer for its key: if readCache has no value but writeCache has the key, return false. This relies on a pending put also leaving its value in readCache. I need to check that put keeps readCache in step, because otherwise a freshly put key would now report false.

In modified(), the loop over readCacheBackup compares each snapshot hash with the current readCache value and writes the entry back whole when it differs. Nothing stops it from running for a key that also has a pending node. That means a mutated read could replace a removal or an explicit put in the result map. Skipping keys present in writeCache keeps the pending node authoritative. I prefer that to dropping the key from readCacheBackup inside put, because the read path stays untouched and the decision stays in one place.

reset() clears writeCache and readCache but keeps readCacheBackup. On the next round, that loop would call readCache.get(key).hashCode() on keys no longer cached and hit a null. So reset must clear the snapshots too. Its comment should then say that size and modCount still keep their values.

Other parts need to change with this. The entry, key and value views need to combine ledger entries under the prefix with this round's pending nodes. A helper in the same package will do that, so writeCache and parseNode drop to package-private. The Method import moves to avian.Method. What the file uses Method for still needs a look so that its calls match the new type.

Tests should pin down several cases. After a store and reload, put, remove and size must survive. remove(key, value) followed by containsKey must give false, and the size must be right. Removing twice must lower the size once, and removing then putting back must restore it. A list value mutated in place must be written back, but not over a pending removal. Finally, after store and reset, a further round of reads and a modified() call must not fail.